When a customer schedule is saved, the cursor used to check whether that customer name already exists is never closed. Repeated saves leak cursors, which wastes resources and can eventually cause failures. The lookup's cursor should be released every time, with the insert-or-update behaviour left unchanged.

The save path runs a rawQuery that selects id from the table named by namestr, filtered by customer_name. It then checks whether the cursor is non-null with a count above zero and calls either dbUpdateData or dbInsertData. The cursor is never closed, so each call leaves one open. My fix reads the count into a local, with zero when the cursor is null, closes the cursor if it exists, and only then branches on the count. Closing before the branch means the cursor is already released when the update or insert runs on the same db. It also keeps the cursor's lifetime short without wrapping the branch in try/finally.

I keep the duplicate-name behaviour as it is. Any count above zero still takes the update path, and the update still rewrites every row with that name. I only reword the comment so it stops claiming the cursor is leaked. A test should save a new name and check that an insert happens. It should save an existing name and check that an update happens. It should also confirm the cursor is closed in both cases, and that a null cursor is handled as a count of zero.